In `saveItemToJson`, the incoming `item` is first copied into a local `bean`, and every later read goes through that second name. This redundant alias makes the method harder to follow. It should read the fields straight from `item`, and what gets saved to history should not change.

Right now `saveItemToJson` takes a `FeedBean` called `item` and immediately binds it to a local `val bean = item`. It then reads `id`, `title` and `statisticsNoShow` from `bean` to fill a fresh `FeedBean` named `fb`. When `startTime` is greater than 30, the id gets "&t=" plus the start time appended. Because `bean` is only a second reference to the same object, it adds nothing. The cleanup is to drop the alias and read those fields from `item` directly. I prefer that over renaming the parameter, because `item` is what callers see and it already describes the value.

Nothing else in the method changes. The new entry is still inserted at the front of the list read from the file, and the threshold comparison is untouched. A test should pin down the results. With a `startTime` of 45 and id "abc", the stored id should be "abc&t=45". With a `startTime` of 30 or less, the stored id should be the plain id. In both cases `title` and `statisticsNoShow` should be copied unchanged.